The download manager for recommended apps does not work reliably. It calls the file download library through single-letter method names such as a, b, c, d and g. These names are hard to read, and some are overloaded, so "create a task" and "pause a task" look alike.

Beyond that, three things fail. Installing a downloaded app is never detected. Removing a task listener does not remove it. The offline check in the error path differs from the one used elsewhere.

Downloads, pauses, installs and listener cleanup should all behave as intended, and the code should be readable.

Every call from DistributionManager into the download library uses an unclear single-letter name. Some examples: FileDownloader.a().a(url) to create a task, FileDownloader.a().a(id) to pause one, task.b() to start, task.g() for the target path, and task.j() and task.l() for byte counts. The anonymous FileDownloadListener overrides a, b and c with different signatures. Which override is the progress callback and which is the error callback depends entirely on parameter lists. I want each call and override to use the library's readable API instead. That means getImpl, create, pause, pauseAll, setForceReDownload, setListener, setPath, setCallbackProgressTimes, ready, start, getTargetFilePath, getId, getSoFarBytes and getTotalBytes. On the listener side that means pending, progress, blockComplete, completed, paused, error and warn. The mapping has to keep today's behaviour. Offline tasks are only readied and get status 8. Online tasks are started and get status 1. Force re-download stays the inverse of silent, and ten progress callbacks are kept.

Renaming the listener overrides matters more than it looks. If the class only overrides methods named a, b and c, those bodies run only when the library calls those exact names. Every recordTaskStatus mapping depends on the override names matching what the library calls. The blockComplete/completed split and paused giving status 1,2 are both examples. I keep the bodies unchanged and only fix the names.

Three real bugs sit in the same file. First, handlePackageChange receives a package name but looks it up with DownloadInfo.getByUrl. That lookup probably never matches, so the install status 5 is never reported and the task and its file are never cleaned up. It should look up by package name instead. DownloadInfo.getByPackageName still needs a look, to confirm it exists and queries the right column. Second, listeners is a collection of WeakReference<TaskListener>. Calling Algorithms.removeItem(listeners, l) with a bare listener probably compares a reference against a listener and never removes anything. So I switch to Algorithms.removeWeakReference, which I need to verify or write so that it matches on ref.get(). Third, the error path checks NetWorkUtil.isNetworkConnected, while the start path checks isNetworkAvailable. The two can disagree about whether the device is offline. I use isNetworkAvailable in both places. NetAcceleratorManager gets the same switch, so the project settles on one check.

I considered keeping the single-letter calls and only fixing the three bugs. That leaves the pause-versus-create ambiguity in deleteDownloadTask and cancel. In deleteDownloadTask the call now reads as FileDownloader.getImpl().pause(...) with an id from FileDownloadUtils.generateId(url, path), which I can check by eye. The setDefaultSaveRootPath call in initialisation follows for the same reason.

Some edge cases need care. In completed, info can be null, and the path update is guarded. checkAndInstallPackage still receives info even when it is null, as it does today, so I leave that alone here. recordTaskStatus already logs and returns when the id is unknown. In deleteDownloadTask, the pause by generated id must use the same url and path that create used. Otherwise the running task keeps writing after its file is deleted.

For tests, I want a package-added event for a downloaded app to produce status 5 and delete the record and file. Removing a registered listener should stop its notifications. A download error from UnknownHostException or ConnectException while offline should record status 8. Starting while offline should call ready rather than start. A normal completion should fire exactly one completed callback, with the target path saved.